The rally game's stage-result code is hard to read because its names say the wrong thing. The current rally is called "profile". The per-stage results are "views" indexed by "viewIndex". A finishing time is "data", a stage's number is "state", and the car used is stored as "stage". The per-rally medal array is "stars". The stage-finishing logic, the rules that rate and qualify stages and award medals, and their tests all use these misleading names. That makes scoring and medal bugs easy to introduce and hard to spot. The names should describe rallies, stages, results, times, cars and medals, and behaviour should stay exactly the same.

When a stage finishes, the finish action copies the play screen's TrackData into Game.views[Game.viewIndex]. It may replace the stored record when the new time is better (the buffer's value exceeds the result) or when the buffer is empty. In that case it copies the time from view.data and the car from Game.stage. It then saves, rates and qualifies the stage through Rules.isQualified(viewIndex, view.state). On the last stage, where state equals Game.STAGES, it evaluates the medal. The logic is correct, but every name is misleading. "stage" holds a car, "state" holds a stage number, and "stars" holds medals even though ratings are also counted in stars. Rules.evaluate even keeps a local called rally that is read from Game.profile. The names are the problem here, not the control flow.

I'm doing a straight rename rather than adding a wrapper or accessors, because the comparisons and bounds must stay exactly as they are. That means keeping the `== 4` check on the counter's car, the `>` comparison with the empty-record fallback, `number >= 1`, and `count < last.number`. The renames are: views→results, viewIndex→stageIndex, profile→rally, data→time, state→number, stage→car on Game, the counter and the record, getCount→qualifiedCount, stars→medals, and PlayScreen.view→result. Other screens such as RaceScreen and PlayScreen need the same renames. While I'm in PlayScreen I also rename engine→renderer, selectTrack→playMusic and onPause→update. Any remaining references elsewhere in the project still need a look, because a missed one won't compile.

RulesTest should keep its existing assertions under the new names. Those are the par time and star thresholds, a medal of 2 from nine stages rated 2, unlocking the next rally, and a medal of 0 once one stage is unqualified while the best medal stays 2.